The direction tool panel always opens showing its default direction, so a caller that already has a vector has no way to make the panel start from it. Callers should be able to give the panel a starting vector that fills its fields. This preload must not notify listeners as if the user had changed the direction.

ToolPanel2 already has an internal setDirection that takes a source, a Tuple3d and a flag. I read the flag as controlling whether listeners are told, and that reading probably holds, though I still need to check it. There is no public entry point that only preloads the fields, so the panel always starts from its own default. I will add a small public setter that takes a Tuple3d and forwards to setDirection with no source and notification off. Calling setDirection directly with notification on would fire change events during setup, and whatever owns the panel could then treat the preload as a real edit by the user. A null vector is ignored, so the current fields stay as they are rather than being cleared.

Whatever builds this panel needs updating to pass its current vector through the new setter. That lives in other files, which I still need to review. A test should check that after the call the fields show the vector's components in the format setDirection already uses. It should also check that no listener fires, and that passing null changes nothing.